In the settings screen, the notification switch's click handler keeps the final switch state in a local variable called `z`. The name hides what the value means and makes the handler harder to follow. Give it a descriptive name without changing behavior.

The click handler on `notificationSwitch` declares a boolean `z`. It calls `toggle()`, checks `isChecked()`, then sets the switch to the opposite state and sets `z` to match. The result is passed to `appPreferences.setBoolean("key_notification", z)` and stored in `preferenceResult`. The comment above it already explains that `z` always ends up equal to the switch's final state. The single letter still forces a reader to trace both branches to learn that it means "notifications enabled." I'll rename it to `enabled` and update the comment that mentions it.

I'm keeping this a pure rename. The toggle-and-flip-back logic could be simplified, but doing that here would mix a behavior change into a readability fix. The variable is local, so nothing outside the handler is affected. The preference key and stored values stay the same, so any existing test that checks that a tap leaves the switch checked and stores true should pass unchanged.